The grade-entry and planilla view models now expose their state differently: the save view model's field is called uiState instead of state, and both probably expose a narrower, read-only type. IndexedItemHandler no longer matches them and stops building. Grade edits still need to update each view model's state.

In IndexedItemHandler, two callback branches read a view model's state straight into an m9.b1_2 local. The first reads gradeEntryViewModel.state, then uses getValue and the written map of NotasState. The second reads viewModel.state on SaveViewModel and takes the current PlanillaState. Both then build a new state from that snapshot, so they need the mutable m9.b1_2 handle and not just a readable view. Since the view models now expose their state under a wider or read-only type, and SaveViewModel renamed the field to uiState, these assignments no longer fit.

I keep each branch's logic as it is and only change how it gets the flow. The grade-entry branch casts state to m9.b1_2, and the save branch reads uiState with the same cast. This is the smallest change. It depends on the object behind each field really being an m9.b1_2, which I still need to check in both view models, or the cast fails at runtime. A test should confirm that editing a grade in each branch still updates the state value for the fixed alumnoId.